In the reader, the boundary notifications are swapped. Flinging or paging back before page 0 reports that the end was reached, and going past the last sheet reports a page-status change. Each boundary should raise the notification that matches its own direction, so the reader reacts correctly at the start and at the end.

In the fling handler, the toPrevious branch currently calls reader.notifyScrollEnd(true) and the toNext branch calls reader.notifyPageStatusChanged(true). The page-step path has the same mix-up. When page >= reader.pager.getSheetCount() it calls notifyPageStatusChanged, and when page < 0 it calls notifyScrollEnd. So whatever listens for "scrolled past the end" fires when the user is at the beginning, and the reverse. The fix is to swap the calls in both places. Going forward past the last sheet should then raise notifyScrollEnd, and going backward before 0 should raise notifyPageStatusChanged. I keep the fall-through to flingPager and the early return true as they are.

Both paths have to agree, or a fling and a tap at the same boundary would behave differently. I should still check that callers of these two notifications expect this mapping, and whether right-to-left reading flips what toPrevious means. A test should pin down both boundaries for both fling and page step.